FlowsheetLayoutLoader has dead code. The constructor wraps its two repository constructions in a try/catch that only rethrows what it catches. The vitals-loading path also builds a VitalsRepository and never uses it. This is cleanup: the noise should go and behaviour should stay the same.

The constructor creates a FlowsheetConfigurationRepository and a MedicalEventReadingRepository inside a try block whose catch of Throwable simply rethrows the same exception. That adds nothing: any exception propagates exactly as it would without the wrapper. So I can assign repo and medEventRepo directly and keep the declared FlowsheetConfigurationException. I do want to confirm that the compiler still accepts the throws clause once the precise-rethrow handling is gone. It should, because the repository constructors probably declare that exception or only unchecked ones.

In the vitals loading, after turnOffAutoIncrementForMedicalEvent, there is a "new VitalsRepository(conn, "MSC FLOWSHEETS")" whose result is discarded. The next call, getTypes, is static and takes conn. Before deleting it I should check the VitalsRepository constructor for side effects such as setting static state or touching the connection that getTypes might rely on. If it has none, the line is dead. A test should show that loading vitals still fetches the types and inserts them as before.